The local variables that hold the watermark objects have confusing names. In the text watcher the WatermarkText is called textWatermarkCommunication, and in the apply task the WatermarkImage is called bitmapWatermarkCommunication. The "Communication" suffix means nothing here and makes the code harder to read. Each variable should have a plain name that matches its type. Behaviour must stay exactly as it is.

Today, WatermarkTextWatcher builds a WatermarkText from the edit field's text, but only when the field is not empty. It places it at 0.5 on both axes, makes it white with a blue shadow, and sets alpha 150, rotation 30 and size 20. It then hands it to a WatermarkBuilder made from activity.photo, with tile mode on, and puts the result into ivPhoto. The local that holds it is textWatermarkCommunication, and the "Communication" part tells a reader nothing. I am renaming it to watermarkText, matching its type, and changing the one place it is passed to loadWatermarkText. The setters, the empty-text guard and the existing comments stay as they are.

The same naming appears in ApplyWatermarkTask.run, where bitmapWatermarkCommunication becomes watermarkImage. I am changing both files together so the two watermark paths read the same way. This is a plain local rename. Nothing outside each method refers to these names, so no other code should need to change. That is worth confirming with a project-wide search. No new test is needed. Any existing check should still find that the watermark reaches ivPhoto with the same settings.